The app's promotion centre cannot talk to the server yet. The client's list of server endpoints has nothing for promoters, so the screens for the promoter's own info and settings, bound customers, the top earners, the invited team, orders, applying to become a promoter and its review state, the goods to promote, and withdrawals with their history have no way to fetch or send data. Every one of these server calls needs to be reachable from the client, typed with the data it returns, so that the promoter screens can load and submit real data.

The service interface declares each server endpoint as a POST to api/NAME. The method is named after the endpoint, takes a Map body when there are parameters, and returns an Observable of HttpResult around the payload, with PageBean for paged lists. GetCourseList, the last entry, follows this shape. There is no promoter endpoint in it. The promoter wrapper, PromoterApi, is written against service methods such as PromoterGoods, GetWithdrawRecord and Withdraw. The new presenters (PopularizePresenter, EarningsPresenter, MyTeamPresenter) go through that wrapper. Until the interface declares these methods, none of that has anything to call.

I'll add eleven declarations in the same style and name each one exactly after its endpoint. Promoter, GetPromoterOption, GetTopPromoter and GetPromoterVerify take no body. BindRecord, GetMyTeam, Record, ApplyForPromoter, PromoterGoods, Withdraw and GetWithdrawRecord take a Map. I could add typed request classes instead, but every existing endpoint takes a raw Map. The wrapper already builds LinkedHashMaps with keys like Status, Sorting, SkipCount and MaxResultCount, so a Map keeps things consistent and lets the wrapper own the parameter names. Building requests stays in one place: the interface only describes the transport.

The return types matter most, because they decide deserialization. The paged endpoints return PageBean of TransactionRecord, InviteRecord, OrderRecord, PromotionInfo or WithdrawRecord. GetTopPromoter returns a plain List of EarningsRecord, since EarningsPresenter hands result.result straight to showEarnings. The actions (ApplyForPromoter, GetPromoterVerify, Withdraw) return HttpResult of String. These types must match what the wrapper and presenters expect, or compilation fails. The eight model classes from the promotion model package need imports. List is probably already imported for other endpoints, but I should check. applyForPromoter is called with no arguments by the presenter while the endpoint takes a body, so the wrapper has to build that map itself; that still needs a look.

A test should use a mock server to check that each method posts to the right api path. It should check that the map body is serialized as given, including SkipCount computed as (pageIndex-1)*pageSize. It should check that a paged response parses into PageBean of WithdrawRecord, and that GetTopPromoter's array parses into a List.